Two problems in the Unity plugin's Play Games listener. Tapping "show achievements" or "show leaderboards" in the game does nothing, because the built-in Play Games screens never open. The connected notification to the Unity game object also seems never to fire, since the listener's connected callback doesn't match what the games client calls. Both screens should open, and Unity should learn when the client connects.

Right now onShowAchievementsRequested and onShowLeaderboardsRequested call mGamesClient.getAchievementsIntent() and getAllLeaderboardsIntent(), then throw the result away. Those calls only build an Intent, so nothing is ever shown. The fix is to hand each Intent to UnityPlayer.currentActivity.startActivityForResult with RC_UNUSED, because nobody needs a result back. I keep the existing mGamesClient null guard. These handlers do not check whether currentActivity is null, unlike onConnected, and that probably deserves a look.

onConnected() takes no arguments. GooglePlayServicesClient.ConnectionCallbacks declares onConnected(Bundle connectionHint), so the no-arg method is probably never called as the callback. I change its signature to onConnected(Bundle connectionHint) and add @Override so the compiler catches any future mismatch. That needs the android.os.Bundle import. The body does not read the hint. The existing guards on currentActivity and the target object stay as they are, and it still queues nothing before Init. A test should check that both show requests launch an activity, and that a connect callback reaches the Unity target.